The test helpers have two separate ways to drive a provider sign-in through the SDK's passport screen. One lives in the page-mode screen helper and one in the bind test, and they behave differently. I want a single shared helper that every test uses, so a sign-in is driven the same way everywhere and the result code can be chosen.

Today Screens.signIn opens NoInterfacePassportActivity from the given activity. It takes the started-for-result intent right away and always answers with RESULT_OK. BindTest has its own signIn that is stricter. It builds the passport activity from the intent the game's call actually started, and it waits with Host.await until the passport has started its provider screen. It also accepts any result code. The Screens version does not wait, so it may race, and it cannot test a cancelled or failed sign-in. Keeping both copies means they will keep drifting apart.

I'm moving the BindTest version into Host as a public static signIn(Activity, int, Intent), since Host is already the shared helper on the game's side. Then I'm deleting both old copies. The page-mode callers in UserCenterTest, PageLoginTest and FloatingButtonTest switch to Host.signIn with Activity.RESULT_OK and need the Activity import. Screens drops the passport import. The existing login and bind assertions should still pass through the single path.